The background request in Api.call tracks the status code and parsed body in mutable variables, reassigns them in the catch block, and then copies them into extra locals so the main-thread callback can use them. This is hard to follow. The request should read as a single result with immutable values, and behavior must not change.

Right now the thread declares code and json as vars with defaults. The try block reassigns them, and the catch block resets them to -1 and null. Although Kotlin lambdas can capture vars, even ones that are still being changed, the code then copies both into c and j before posting done to main. That copy exists only to work around the mutation. It also reuses the name c, which the try block already uses for the connection, so it reads confusingly. Since try is an expression, I can have it produce a Pair and destructure it straight into vals. The success branch yields the status together with the JSON parse attempt. The failure branch yields -1 to null. Then the callback captures plain vals.

Behavior has to stay the same. Statuses below 400 read the input stream and others read the error stream. A body that isn't a JSON object gives a null json but keeps the status. Any exception before that gives -1 and null. I rename the inner status local so it doesn't shadow the destructured code. A test should check the three outcomes: a valid JSON response, a non-JSON body, and a connection failure.